In the details list, a drop that fails part-way can raise a second error from the error handling itself. If the command fails after the drop has already been accepted and completed, rejecting it again throws, and the original failure is silently lost. Failed drops should be cleaned up quietly, and the real cause should be reported. Separately, the table should not end up with duplicate focus handling when its setup runs more than once.

Both drop paths in DetailsList, the main drop handler near line 1392 and the drop listener's fallback near 1960, call event.rejectDrop() and event.dropComplete(false) whenever an exception occurs. The try block may already have accepted the drop and called dropComplete before the command fails. In that case rejecting again probably throws InvalidDnDOperationException, which escapes the handler and hides the real error. The inner catch in the listener also swallows its exception with no trace at all. I am wrapping the reject and complete calls in a try that catches InvalidDnDOperationException only, so unrelated errors still show. I am also printing the original stack trace in both catch blocks so the cause is not lost.

Where the table is configured, addFocusListener(this) runs every time that setup runs. The same listener would be registered more than once and fire repeatedly. Removing it first keeps exactly one registration, and removal is harmless if it was never added. A test should run a command that fails after acceptance and check that no DnD exception escapes. It should also run the setup twice and check that focusGained fires once.